Creating a HostDriver sets the airplane-mode setting to off while the driver's own fields are only partly set up. The setting should be written only once every field holds its starting value, so anything reacting to that write sees a complete driver and not a half-built one.

Right now the airplane-mode write sits in an instance initializer between the field declarations. Java runs initializers in text order, so when Settings.Global.putInt runs, shadowApp is set but resumed, radioBroadcasts, sensorValues, videoStarts and surfaced are not. radioBroadcasts is still false and the collections are null. If writing the setting sets off any callback that reaches back into the driver, and a content observer or radio broadcast probably could, it would see the wrong flag or hit a null. The block is also easy to miss among the fields.

I will move the write into an explicit public no-arg constructor. A constructor body runs after all field initializers, so placement no longer matters. Putting the block at the end of the field list would also work, but it would break again as soon as someone adds a field below it. I still need to check for other constructors: an initializer runs for all of them, but a constructor body runs only for its own. A test should build a HostDriver and check that AIRPLANE_MODE_ON reads 0, that radioBroadcasts is true, and that the collections are non-null.